The generated protobuf message classes, such as NegahStruct$UserSeenMessage and several BotQove message and response classes, depend on a custom project package, ir.elsatra, for their parser type and for the or-builder interface they implement. They should rely only on the standard protobuf-lite runtime types, as normal lite messages do. Their static parseFrom(byte[]) and parseDelimitedFrom overloads also do not declare the checked InvalidProtocolBufferException that the runtime calls they delegate to can throw. The aim is for these classes to match the standard runtime contract, so callers see the expected types and exception signatures.

Right now NegahStruct$UserSeenMessage implements ir.elsatra.MessageLiteOrBuilder2, and so does its nested UserSeenMessageBuilder. Its cached PARSER field is typed as ir.elsatra.MessageParser. The static parser() accessor and the GET_PARSER branch of the dynamic method use that type as well. Beyond that, the class is an ordinary GeneratedMessageLite. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and the static parse helpers forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods are what actually produce parsers and throw parse errors, so the custom types only wrap around standard machinery. Every caller that wants a parser ends up tied to the ir.elsatra package.

The fix is to type everything against the runtime. PARSER, the local in GET_PARSER and the return type of parser() become com.google.protobuf.Parser. The message and its builder implement com.google.protobuf.MessageLiteOrBuilder. The ir.elsatra imports go and the protobuf ones come in. The BotQove classes get the same treatment, using fully qualified names. Those classes implemented ir.elsatra.MessageOrBuilder rather than MessageLiteOrBuilder2, but the replacement is the same interface. I am not introducing a project-local alias for Parser. The whole point is to drop the indirection, and getParserForType already returns the runtime's parser.

The exception signatures are the second half. parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an ExtensionRegistryLite, call runtime methods that declare InvalidProtocolBufferException. That import already exists, so these four methods simply gain the throws clause. That is an API change for callers: any code calling these overloads without catching or propagating the exception will stop compiling. I need to search for such call sites and update them. The ByteString, ByteBuffer and CodedInputStream overloads are not part of this change, so I should check whether their declarations already match the runtime or need the same treatment.

The double-checked locking in GET_PARSER stays the same except for the variable's type. Only the parts of it I am actually editing can be confirmed as unchanged.

The change has to cover every generated message that references ir.elsatra, not only the ones I am editing first. Once nothing refers to MessageLiteOrBuilder2, MessageOrBuilder or MessageParser in that package, those types can probably be deleted, but I need to confirm no other code uses them. Any code that stores the result of parser() in a MessageParser variable has to switch to Parser.

For tests, the first thing to pin down is that parser() returns the same instance as DEFAULT_INSTANCE.getParserForType(), and that it is a com.google.protobuf.Parser. Round-tripping a UserSeenMessage with a userId through toByteArray and parseFrom(byte[]) should preserve the field. The same should hold for writeDelimitedTo followed by parseDelimitedFrom. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException, which callers can now catch as a declared checked exception. A compile-level check that these classes are assignable to MessageLiteOrBuilder would also guard against the custom interface creeping back in.